On the server list screen, tapping Start VPN right after the screen opens, before it has read the current VPN status, does not start a connection. The same thing happens whenever the status read is held up waiting on the VPN service connection. The tap should connect just as it does once the status is known, and a TUN failure should show the usual error dialog. Users who tap quickly should not get a dead button.

In ServerListActivity the start button's click path, both the branch that runs after the interstitial ad and the direct one, calls currentStatus.getStatusCode() and compares it with 7 (connected). currentStatus is probably only filled in once the screen's first status read finishes. If that read is waiting on the VpnServiceConnection, the field is still null, so the click fails instead of calling startVpn. The fix is to treat a missing status as "not connected", so both branches call startVpn when currentStatus is null. I could disable the button until the status arrives, but that would still turn away a user's tap. Connecting matches what a disconnected status would have done anyway. I still need to check what else dereferences currentStatus before the first read, for example the status display.

The test extends the existing TUN-failure scenario in VpnConnectTest. While it holds the monitor on VpnServiceConnection.getInstance(), it opens a second ServerListActivity, steps once, and clicks btnStartVPN. Holding the monitor should stall the status read and keep currentStatus null. After it releases the lock, it waits for a new alert dialog, different from the first one, to be showing. It presses the negative button and expects the new screen to be on top again with "DISCONNECTED | START VPN | Optimal | Disabled". That pins down that a click before any status read still reaches startVpn.